The car registration screen calls its popup and date-picker helpers through unclear one-letter methods such as Z, N, c, g and e0, so nobody can tell what the dialogs do. Worse, the example-photo popup overrides c and g on its callback. If the popup library only calls its callbacks by their descriptive names, dismissing that popup never starts the camera-permission and photo flow.

These calls should use the libraries' real, readable methods. The confirm dialogs, the photo example popup, the selection list and the date wheel should then behave as they are meant to: readable to maintainers, and working for drivers registering a car.

Every XPopup.Builder in this activity is set up with Z(true) before asConfirm, the list call f or setPopupCallback. The permission explanation dialog also calls N(Boolean.FALSE). The ExamplePhotoPopup callback is a SimpleCallback that overrides c and g. The date wheel is put in its mode with dateWheelLayout.e0(0). Right after that the same code calls setRange and setDateLabel by name, so the wheel already has a readable API next to the cryptic call. None of these names explain themselves.

The callback is where it goes beyond looks. The g override holds the real logic: it reads examplePopup.getSelectedValue(), and on "1" it checks camera and storage permission and may show the explanation dialog. If the library dispatches dismissal through onDismiss, the g body probably never runs, and choosing an option in the example popup does nothing. So I want the overrides to be onCreated and onDismiss. I also want the builder calls to say what they mean: isDestroyOnDismiss(true) where Z(true) is used now, dismissOnTouchOutside(Boolean.FALSE) for the permission dialog so a stray tap cannot dismiss it, and setDateMode(0) for the wheel.

I could leave the activity alone and wrap the builder in a small helper with readable names. That only hides the cryptic calls one level down, and it does nothing for the callback overrides, which must match the library's method names to be called at all. Renaming at the call sites is the direct fix. It also matches the sibling activities for driving-licence info and update and other-info modify, which move to the same names at the same time.

A few spots I am not touching in this pass, and they still need a look. The permission dialog chain keeps a .Z(true) after dismissOnTouchOutside. onCreated still calls super.c(popupView). The list popup still uses h0 and f. Whether each of these resolves against the library needs checking, and super.c in particular should probably become super.onCreated. The date range and labels stay exactly as they are: 1900-01-01 to 3000-07-01, starting on today, labelled 年, 月, 日. The plate confirmation, the "already registered, go pick up" prompt and the own-car confirmation keep their texts and listeners. Only the builder call changes.

A test should check three things. First, dismissing the example photo popup with value "1" reaches the permission check, and shows the explanation dialog when permission is missing. Second, that explanation dialog does not close on an outside tap. Third, the confirm dialogs are destroyed after dismissal, so reopening them works cleanly. For the date picker, a check that mode 0 shows year, month and day, with the range and labels above, guards the setDateMode change. The whole project also has to build against the library with the renamed overrides, because an @Override on a method that does not exist fails at compile time.